The DispatchAction class uses bare -1 literals where Android constants are meant. This happens when media and detail views are added to a parent with layout params, and when the Christmas, New Year and Ramadan theme screens report their result to the caller. One spot needs a comment to explain that -1 means RESULT_OK, and the others have no comment at all. Readers have to guess, and it is easy to mix up a size or a result code. The code should say what it means by name. Behaviour must not change at all.

In branches 7 and 8 of DispatchAction, a MediaView or an ImageView is added to a ViewGroup with ViewGroup.LayoutParams(-1, -1). That is the raw value of MATCH_PARENT, so both children fill their parent. In the three theme-apply paths (Christmas, New Year, Ramadan), the code writes the theme id to PrefsHolder and builds an Intent with the EXTRA_STYLE_CHANGED extra. It then calls activity.setResult(-1, resultIntent). -1 is Activity.RESULT_OK. Only the Christmas path has a comment saying so, and the other two are bare. There is no bug in any of this. The numbers are just opaque.

I will replace each literal with its named constant. For the layout params I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but the import keeps those already long addView lines readable. I will not switch to FrameLayout.LayoutParams, even though FrameLayout is already imported. The parent type is only known as ViewGroup here, and a different params class could change how the parent treats the child. For the result code I will use Activity.RESULT_OK. The file probably already imports android.app.Activity, since activity is used as one, but I still need to check that it compiles. Once the constant is in place, the Christmas comment no longer has to explain -1. I will cut it down to the part that still helps: the extra signals a style change, and the prefs are written before the activity finishes.

Both constants are compile-time values equal to -1, so the bytecode effect is the same. No caller or test should see any difference. If I want to pin this down anyway, a test can apply a theme and check that the result code equals RESULT_OK and that EXTRA_STYLE_CHANGED is true. A second test can check that the added child's layout params report MATCH_PARENT for both width and height.